The backup test in the settings suite swaps in a synchronous test WorkManager before each test. It therefore never exercises the WorkManager the app really runs on, and the app does not supply a WorkManager configuration of its own. The application should provide that configuration, so that WorkManager is set up the same way however it first gets used. The daily backup test should then run the upload through the app's real WorkManager and wait for it to finish. A test that passes only because of a test-only executor says little about whether backups upload in practice.

Right now `setUp` calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor`. By the time the backup test checks, `uploadZip` has already run, so it can read the WorkInfos for the tag once and assert exactly one entry in state SUCCEEDED. The offline test asserts that the tag has no uploads. None of this touches how the app itself gets its WorkManager. I want `ZiaApp` to implement `Configuration.Provider` and return a plain `Configuration.Builder().build()`, so WorkManager is configured from the application on first use. Whether the default startup initializer also needs to be turned off in the manifest still needs a look.

Once the test helper is gone, the work runs on WorkManager's real background executor, and a single read after the backup no longer works. I'll replace the list helper with one that returns the state of the single upload for the tag, or null when the tag holds none or more than one. That way "exactly one, succeeded" folds into one condition. `getWorkInfosByTag(...).get()` throws checked exceptions, and the helper is called inside a `waitUntil` lambda, so I'll wrap them in an `AssertionError`. I'll poll with the existing `EntryScreens.waitUntil`, the same one the file-manager tests use. The worker's side effects, such as resetting `backupTypeKey` to "Default_Value", probably don't land at the same moment the state flips. So the wait has to cover both the SUCCEEDED state and the pref reset before the test reads `driveFileIdKey`, the drive_appdata folder and the notification.

For the offline case, asserting an empty tag right away doesn't tell me much with an asynchronous executor, and the app's WorkManager may keep records I don't control from the test. So I'll drop that assertion. The remaining checks, the toast, no dialog, no legacy folder and `backupStateKey` still "yes", already show that nothing was started. With `assertTrue` and the test-init imports no longer used, those imports go too.

The test should pin down that one upload reaches SUCCEEDED through the app's own configuration, that the backup type resets, and that the remembered file id matches the single file in drive_appdata. Other suites are probably being adjusted in the same pass to cope with asynchronous behaviour: a shared wait for the legacy import, and comparing file contents instead of file identities. I'll keep this test consistent with that style and not reach for sleeps.